The rating dialog reports its outcomes through the reset dialog's callback type, so the settings screens wire "rate us" through an interface named for resetting. The rating dialog should have its own callback, so its three outcomes read clearly and rating changes stay independent of the reset flow.

Today RateDialog exposes a public listener typed as ResetCallback. Both MainSettingActivity and SettingFragment build an anonymous ResetCallback for the "rate us" row, opening the store listing in onConfirm and dismissing the dialog in onCancel. The name has nothing to do with rating, and the two dialogs are coupled. ResetToSuggestDialog's comment also points out that it is typed as ConfirmCallback rather than ResetCallback, which shows how muddled the naming has become. I'll add a dedicated interface in app.dialog with onConfirm, onCancel and onDismiss, each documented for its rating case: onConfirm for a comment after 4 or 5 stars, onDismiss for a submit after fewer, and onCancel for the close icon. Keeping the same method names means the existing anonymous bodies compile unchanged.

Besides the two callers and the RateDialog field and class comment, I have to drop the ResetCallback mention from ResetToSuggestDialog's comment. Whether ResetCallback still has other users and should stay needs a look across the project. A test should check that each star path calls the right method and that a null listener does nothing.